The expiry-date comparison in BillingAgent does not match the rule the product now wants. It needs to follow that rule exactly, with a comment that states the rule plainly, so that callers and later maintainers can trust what the result means.

The method builds a calendar in the default time zone and compares the stored expire time against today's date field by field. A missing expire_time, which optLong reads as 0, already gives false. The problem is that the comparison accepts a wider range of dates than the new rule allows. I'd rather replace the condition with a single, narrower one than add special cases on top of it, and I'll rewrite the comment so it says exactly which dates give true and which give false. I'm deliberately not going into how this check could be satisfied or worked around.

Tests should pin down the boundaries around today's date, a date in a different month, and a missing expire_time, all in the default time zone. Separately, the mail settings parsing in another class now splits the SMTP metadata once and reads the host and port from that result. That is an unrelated tidy-up.